When users edit their profile, the field that should accept a number with at most one decimal place also accepts invalid input. Values such as "12a5" or "1,5" pass validation because any single character is treated as a separator. Only a real decimal point should be accepted.

The validator picks a pattern from the Reqular array by the style index and runs Pattern.matches on the string. The last pattern, meant for a number with an optional single decimal digit, writes the separator as a bare dot. In a Java regex an unescaped dot matches any character, so "12x5", "12 5" or "12,5" all validate as if they were "12.5". That is the whole bug.

I'm escaping the dot as \\. inside the Java string, so the regex sees a literal period. That is the same way the email pattern in this array already escapes its dots. A character class like [.] would also work, but the escape matches the existing style. The rest of the pattern is unchanged: one or more digits, then optionally a period and exactly one digit ({1,1}). So "12" and "12.5" still pass, and "12." and "12.55" still fail. A test for this style index should check that "12.5" and "12" pass, and that "12a5", "12,5", "12." and "12.55" are rejected.